The Retrofit service interfaces in the web service layer declare every endpoint as returning `c.a.l`, an opaque single-letter type, where the standard RxJava `Observable` is expected. This makes the API signatures hard to read and ties them to an unclear import name. Nobody can tell from the interface what kind of stream a call gives back. The config, static file, event tracking, operate position, user name clearing and follow list endpoints should all plainly return RxJava `Observable` streams, so the contracts are clear and match the rest of the networking code and its callers.

Right now `NoProxyService` imports `c.a.l` and uses `l<BaseResult<...>>` as the return type of each endpoint: `getServerConfig`, `getStaticFiles`, `postEventTracking`, `postAdEventTracking`, `getOperatePosition`, `clearUserName` and `postFollowList`. The name `l` is unclear and says nothing about what it is. The sibling interfaces `OnlineService`, `ImageListService` and `ConfigService` have the same pattern, and so does the repository that wraps them, `OnlineRepo`. The repository already calls `subscribeOn(Schedulers.io())` on some of these results and already imports `io.reactivex.schedulers.Schedulers`. So these values are used as RxJava 2 Observables, and the proper type is `io.reactivex.Observable`.

The fix is to switch the import to `io.reactivex.Observable` and swap the wrapper type in every signature. The generic arguments, HTTP annotations, paths and parameter maps stay exactly as they are. I am not moving to `Single` or `Flowable`, even though each call returns one response. Changing the stream type would change how callers compose and subscribe, and that goes beyond the goal of naming the existing type honestly. Retrofit's RxJava 2 call adapter should handle `Observable` directly, though I still need to check how it is registered in `ServiceFactory`.

This cannot be done one file at a time. `OnlineRepo` returns these results from methods typed with `l`, so its signatures have to change at the same time. So do the other service interfaces and any presenters or view models that declare `l` variables. I also need to check that nothing else in the project still refers to `c.a.l`. A compile of the whole module is the main check. After that, a test should confirm that a mocked `NoProxyService` call returns an `Observable` that emits the wrapped result. It should also confirm that `getLikeNumber` and `getCommentNumber` still subscribe on the io scheduler.